Payment code matches results with bare literals. The event carrying a payment result code is posted under the raw string "TAG_PAY_RESULT_CODE", typed separately in the payment helper and in the WeChat pay callback screen. The Alipay and Zhima result-code switches compare against unexplained numbers such as 9000, 4000, 6001, 6002 and 8000. A typo in the event name would quietly stop payment results from reaching their subscribers, and the numbers say nothing about what they mean. The same values should come from single named, shared definitions, with payment behaviour unchanged.

Today PayUtil runs the Alipay call in an Rx chain and posts the result code through Nostalgia.post under the literal "TAG_PAY_RESULT_CODE". WXPayEntryActivity posts the WeChat errCode under the same literal, typed a second time. Whatever subscribes to that event probably uses the string too. The two message-mapping methods in PayUtil switch on 9000, 4000, 6001, 6002 and 8000 to pick success, fail, cancel, network and handling strings, plus a case 0. The Zhima method repeats the same numbers.

I'll add an Event holder inside the shared Constant class with PAY_RESULT_CODE, and post under it from both PayUtil and WXPayEntryActivity. For the codes I'll use an AlipayErrCode class beside PayResult in the Alipay package, with ERR_PAY_SUCCESS, ERR_PAY_FAILED, ERR_PAY_USER_CANCEL, ERR_PAY_NETWORK and ERR_PAY_HANDLING. Enums or a lookup map would not work here. Java switch labels must be compile-time constants, so these have to be static final ints. Keeping them in the Alipay package also keeps the Zhima switch readable, since Zhima reuses the same code values. I'll leave case 0 and the default path alone; they are not Alipay status codes and their meaning does not change.

The constant's string value must stay "TAG_PAY_RESULT_CODE". Any subscriber I miss, or one bound by annotation, would otherwise stop receiving results. I still need to check every receiver of that tag and move it to the constant. The ints must match the old literals exactly. A test should assert each AlipayErrCode value and the event string. It should also check that both mapping methods still return the same resource id for each code, including 0 and an unknown one.